The layout setup in the author-stack drawing code holds its node-update keys as bare two-argument functions and its row measure policy as a generic MeasurePolicy. The static types say nothing about what these values are. Declare them with the specific types the rest of the UI code is moving to, so that mix-ups show up at compile time. Call sites across the project should read the same way.

Right now drawAuthorStack in AlbumCard pulls setModifier, setKeyHash, setLocals and setMeasurePolicy from ComposeKeys and holds them as Function2. It holds the policy from RowLayout.rowPolicy as a plain MeasurePolicy. These are then passed to NodeUpdates.applyKeyHash and ComposeUpdater.set. Nothing in those declarations tells a setter for a modifier apart from any other two-argument lambda. Other screens such as CharacterStatsContent, ContentLambda4 and AndroidCompatUtils are getting the same treatment: setters become NodeSetter, and policies become RowPolicy, ColumnPolicy or BoxPolicy depending on the layout. I want this file to match. Changing only the declared local types is the smallest edit. The values and the calls that consume them stay as they are.

Two things stay as they are. keyHashUpdate is still a Function1, because it is an updater hook and not a setter, so it keeps that type. The topStart alignment and rectangleShape locals do not change either. I still need to check that ComposeKeys declares those fields with the new setter type. I also need to check that RowLayout.rowPolicy returns RowPolicy, and that the set and applyKeyHash helpers accept these types, since otherwise this won't compile. A behaviour test isn't really meaningful here. Compiling cleanly and seeing the author avatars still overlap with their negative spacing is the check.